The measurement code has several places where a method promises one thing and does another. The ping sweep takes a host range but always scans the same fixed range. A database logging helper writes a fixed entry type instead of the one it is given. Error reporting in the HTTP client and the uploader's timeout behave the same way. On top of that, names such as a "2"-suffixed service factory, listInterfaces2 and secondOctet don't say what they do. Parameters should be honoured and names made descriptive, without changing what current callers get.

Right now pingRange(secondOctet, fromThirdOctet, toThirdOctet) ignores its bounds and loops i from 1 while i < 255. The caller builds the first three octets of each IPv4 address into a StringBuilder called secondOctet, which is really a /24 prefix. I'll rename it to subnetPrefix and make the loop run from fromHost while i < toHost. The only caller passes 1 and 255, and the comparison stays strict, so the sweep still covers .1 through .254. A test should pin that down: with (1, 255) the hosts probed are exactly .1 to .254. With a narrower range, only those hosts should be probed. An empty range such as from equal to to should probe nothing.

The SQL logging call hardcodes params[8] as Integer.toString(17). I'll pass logEntryType through instead. The enclosing method needs that value as an int parameter, and every caller that relied on the implicit 17 has to pass 17 explicitly, which still needs checking. ServerHttpClient has the same problem with args[9] being 23, so it switches to errorTypeId. HttpUploader assigns 5000 to timeoutMillis no matter what the first constructor argument, misleadingly named korisnik, says. I'll store the argument instead and check that existing callers pass a sensible millisecond value. I'll also give the reportError and logErrorToDatabase parameters names that match the query slots they fill.

The renames come last. listInterfaces2 actually checks the active interface, so checkActiveInterface fits better, and its callers must follow. The service factory loses its "2" suffix, but only if ArpScanner has no other createService that would clash or be replaced silently. Every call site has to move at once: this class, HttpUploader, ServerHttpClient, Ui, SystemInfoReporter, ComplaintDialog and SpeedTest, plus any others a project-wide search turns up.